The new-friends screen can misbehave when its view goes away while the local list of new-friend requests is still loading: that query is never cancelled, so a late result can still arrive after the view is gone. Once the presenter has been torn down, later online-info requests also seem to stop working if the same presenter is used again. Loading should stop cleanly on teardown, the presenter should stay usable afterwards, and reloading should show only the latest list.

Right now the subscription from getAllNewFriends on the io scheduler is created and thrown away. Nothing keeps its Disposable, so tearing down cannot cancel it. Its result is delivered on the main thread and probably goes to mView, which is set to null by then. Teardown also calls mDisposable.dispose(). That is terminal for a CompositeDisposable: anything added later is disposed at once. So if the presenter is subscribed again, the online-info requests queued from updateMyNewFriends would quietly never run. Switching to clear() cancels everything currently held but leaves the composite open for new work. The call stays before mView is nulled, next to unregisterContentObserver, whose ordering comment still applies.

For the list query, I keep its Disposable in a field and add it to mDisposable so teardown cancels it along with the rest. A query can be started again while an earlier one is still running, so before starting a new one I remove the old one from the composite. CompositeDisposable.remove also disposes what it removes, so a stale query cannot overwrite a newer result. Removing one that clear() already dropped does no harm. Tests should check three things: tearing down before the query emits means the view gets no callback, work started after a teardown-and-resubscribe still runs, and two back-to-back loads deliver only the second result.